In the word book list, two things go wrong. First, letter section headers misbehave when a word's sort letter is lowercase. The header check upper-cases the stored sort letters but compares them against the row's raw first character, so a lowercase row never matches and can lose its header. Second, in edit mode the select/unselect icon can be resolved to the wrong row. A recycled ImageView is stored again on every bind, and an older entry with a matching tag can be picked. Headers should appear consistently, and edit mode should always act on the row actually being bound.

In getView, the section for a row comes from getSectionForPosition, which probably returns the raw first character of the sort letters. positionForSection is then looked up with that value. The lookup it feeds matches on the upper-cased sort letter, so a row whose letter is lowercase gets a section that no position reports, and it never shows a header. The fix is to upper-case the section in getView itself before calling getPositionForSection. I need to keep -1 as-is so that null beans and empty sort letters still get no header. I won't change getSectionForPosition, because other callers, such as a sidebar index, may rely on its current return value. That still needs a look. I'll also reword the header comment to say "upper-cased first char".

For the image views, imageViewList gets an add on every bind, including binds of recycled views. So the same ImageView piles up many times. Worse, the loop takes the first entry whose tag equals the current position. A stale view that once had this position, and whose tag was never overwritten, can win over the view actually being bound. I'll only add a view when it isn't already in the list, so the list holds distinct row views. In the loop I'll also require identity with viewHolder.iv_select_or_unselect. Dropping the list entirely would be simpler. But refreshCheckboxState probably iterates it to map tags back to rows, so I keep it and update the field comment to match. The contains check is linear, but the list is bounded by the number of distinct row views, which stays small.

Tests should check three things. With rows "a", "A", "b", headers show at positions 0 and 2. A null bean shows no header. After scrolling through enough rows to recycle views in edit mode, the list holds no duplicate ImageViews and each bind selects its own holder's icon.